When a street-scape detail's publishTime has a "T" but no fractional seconds after a ".", parsing throws and the whole detail response is reported as a failure (-1). Such dates should still load, with the "T" turned into a space.

Right now the callback reads publishTime with StringUtils.getUrl. If the value is valid and contains "T", it replaces every "T" with a space and then cuts the string at date.lastIndexOf("."). When there is no ".", lastIndexOf returns -1 and substring(0, -1) throws. The old comment says that exception causes the whole response to be reported as -1. So one badly formatted timestamp throws away an otherwise good detail, along with the shareUrl and everything else already set on the model.

The fix is to compute the index once and cut only when it is zero or more. Otherwise the date keeps its space-replaced form. I would rather guard this one spot than wrap it in a try/catch, which could hide other problems. Values without "T" already pass through unchanged. I'm also updating the comment so it describes the new behaviour. A test should check both a value with ".SSS", which gets trimmed, and a value without ".", which is kept whole and does not fail the response.